The test activity no longer lines up with the common library it exercises. It reaches Kotlin companion members through an accessor named `Companion_2`, whose origin is unclear, instead of the standard `Companion`. It also registers the image-select callback as a raw Kotlin function type that returns `Unit`, rather than the callback type the image select layout declares. The screen should build against the library as it stands. It should call `BaseServiceMark` and `StringUtils` through their normal companion access and receive selected-file lists through the layout's own callback, with the same behaviour as before.

Right now `initView` reads the contract service mark through `BaseServiceMark.Companion_2` and runs three `StringUtils.Companion_2.fileFilterString` calls. It also hands `islLayout.setImageSelectCallBack` an anonymous `Function1<ArrayList<BaseServiceFileVo>, Unit>` whose `invoke` logs the list size and returns `Unit.INSTANCE`. From Java, a Kotlin companion is normally reached as `Companion`. `Companion_2` is an unusual name and probably does not resolve against the library. The layout's setter probably now takes the nested `ImageSelectLayout.ImageSelectCallBack` with a `result` method, so the `Function1` form is the wrong shape for it. I still need to check both of these against the library sources before editing.

My plan is to switch each `Companion_2` reference to `Companion` and leave the arguments alone: the `getCONTRACT_SERVICE()` value, the `"_"` replacement and the three input strings. For the callback, I could keep a lambda, but an anonymous `ImageSelectLayout.ImageSelectCallBack` with a `void result(...)` matches the interface the layout exposes. It also drops the `Unit` return boilerplate, so the `kotlin.Unit` and `Function1` imports go away and the `ImageSelectLayout` import comes in. Logging the size under "devtag" stays exactly as it is.

The rest of `initView` must not change. That covers the `initSet` arguments (4 and 20L), `setCanEdit(true)` and `setData(test())`. It also covers `setMaxNum(test().size() + 1)`, which per the existing comment builds a fresh three-item list and so passes 4. The ordering rule in the comment also stands: `initCTableLayout()` has to run before `firstRowAsTitle()` because that adapter reads `contentList`. I am not touching any of that. Nothing else in this file refers to the companions or the callback, and no other file changes alongside this one.

To verify, first confirm that the activity compiles against the library as it is now. Then, on the screen, selecting images in `islLayout` should fire `result` and log the current list size. The three `fileFilterString` calls should still run without error on the mixed-character inputs, including the one with several dots in the extension.